Several comments in the key-handling code for the category and channel lists still give raw integers next to the named constants the code already uses. Examples are "ACTION_UP, 1", "ACTION_DOWN (0)", "DPAD_RIGHT (22)", "DPAD_UP (19)" and "DPAD_DOWN (20)". The code compares against KeyEvent.ACTION_UP, KeyEvent.KEYCODE_DPAD_RIGHT and the like, so the numbers add nothing and distract readers. They could also drift from what the constants mean. The comments should describe the behaviour in terms of the named keys and actions only, and the logic should stay exactly as it is. The same cleanup is wanted across the other listener and helper comments.

The listener in KeyNavListener already handles its keys through named constants. For any key release it checks event.getAction() against KeyEvent.ACTION_UP and posts a ScrollFocusRunnable after 500 ms to refresh the atTop flag. It returns false for a null event or any action other than ACTION_DOWN. It moves into the channel list only when keyCode equals KeyEvent.KEYCODE_DPAD_RIGHT. It wraps focus with KEYCODE_DPAD_UP on row 0 and KEYCODE_DPAD_DOWN on the last row. The comments around these checks repeat the raw values in parentheses, a leftover from when the checks were probably written as bare integers. Now that the constants are named, those numbers are noise. A reader might also take them as a hint that something unusual is compared.

I will only change the comment text. I will keep the explanations of why each check exists. These include the ACTION_UP refresh running before the ACTION_DOWN filter so that releases still reach it, the empty list giving last = -1, and non-right keys returning false so system focus handling still runs. I will remove only the parenthesised integers. Another option would be to delete the comments entirely, but they explain ordering and fall-through decisions that the constants alone do not show, so I keep them. I am not touching any condition, delay or return value.

Other places carry the same habit. The login dialog's key listener comments give the raw action and key codes. The ClientBrandManager visibility comment pairs GONE and VISIBLE with their integer values. I will clear those in the same pass so the codebase is consistent. More may exist, so I should search for comments that mix constant names with parenthesised numbers. Nothing here changes behaviour, so no new test is needed. Existing key-navigation tests, if any, should pass unchanged, and a build confirms that nothing else was touched.